The full-player screen no longer builds against the current device, view-model and helper APIs. Several things it calls have changed shape: some values became functions or properties, a few helper methods were renamed or now take a logging tag, and some parameter names differ. The screen should compile again and behave as before. That means the same title mapping, seek gating, input-source icon, moment-mix flag, sleep-timer refresh, Spotify fallback link, and favourite/My Music/playlist/artist/album/track-radio actions with the same toasts. This matters because the player is one of the app's main screens.

The fragment reaches into many collaborators, and the code it compiles against has moved. It reads `device.isWiFiOnline` as a property, but `FullPlayerActivity` now calls `device.isWiFiOnline()`, so the fragment has to call it as a function too. `mapEnableSeek()` uses that value both in its log line and in the return expression. I'll update both places so the log keeps matching the decision, which is still: a `OneDevice`, online over Wi‑Fi, with both the input source and the music service supporting seek.

Other call sites follow the same pattern. The party-box title is now read as `dev.getPlayerTitle()` on the device, not through a free helper taking the device. The large input-source icon is now an extension on `EnumInputSource`, reached through its companion, so I need that import and then call `it.toLargeIconImgRes()`. The view model has `getStreamingStatus()` and `getSleepTimer()` where the fragment used `streamingStatus` and `refreshSleepTimer()`. The Spotify fallback URL comes from `AppConfigurationUtils.getGPSpotifyUrl()`. None of these should change what happens at runtime. They only bring the calls in line with what the collaborators now expose.

`MoreHelper` is where the shape changes most. Favourite add and remove are now `addToFavourite` and `removeFromFavourite`. Those two, plus the My Music pair and `playTrackRadio`, take a leading tag, probably so the helper's logs say which screen made the call. I'll pass the fragment's `TAG`. The named-argument calls (`addToPlaylist`, `viewArtist`, `viewAlbum`) now call that parameter `logTag`, so only the name changes. `CustomToast.showSuccess`/`showError` used to get a leading `null` plus a string resource. I'll pass only `textRes =` by name and leave the other parameter at its default. That is clearer than a positional `null`, but I should check that the default really is null-equivalent so the toast looks the same.

The moment-mix computation needs the most care. `Tools.isMomentMixWithMusicActive` now names its parameters `version`, `momentPlayState`, `soundScapeId` and `isMusicPlaying`, the same order `FullPlayerActivity.mapToFragment` passes them in. I'll keep named arguments and not switch to positional ones. Several of these values are easy to mix up, and a named call fails to compile if the signature moves again, where a positional call could silently pass the play state where the id belongs. `isPlaying ?: false` stays, so a null play state still counts as not playing.

I'm only changing call sites here. The activity, `OnePlayerViewModel` and `Tools` are changing alongside for the same reason: some functions become properties and some properties become functions, and `Tools` turns some extension functions into plain functions. I should still check the other users of `MoreHelper`, `CustomToast` and `EnumInputSource.toLargeIconImgRes` across the project, since anything still calling the old names will break the same way.

For checks, a successful build is the first gate. After that, a test should confirm that `mapEnableSeek` returns false for a null or non-`OneDevice` device and for a device that is not online over Wi‑Fi, and true only when everything lines up. It should confirm that the favourite and My Music toggles pick remove versus add from the current state and show the matching success or failure string. It should also confirm that the moment-mix flag comes out the same for a given version, state, soundscape id and play state as it did before.